In the resources repository, the code that builds the standard and minimal widget sizes reads the width dimension into a variable called height and the height dimension into one called width. The returned sizes are correct, but anyone reading or editing this code is likely to swap them by mistake. The names should match the dimensions they hold, and behaviour must stay exactly as it is.

In getStandardWidgetSize, heightDimen holds R.dimen.widget_standard_width and widthDimen holds R.dimen.widget_standard_height. The Size is then built from round(heightDimen) and round(widthDimen), so the width resource still goes into the first slot and the height resource into the second. Two mistakes cancel out, and the result is right. getMinimalWidgetSize has the same pattern with minimal_widget_width and minimal_widget_height. Nothing is broken, but the next person who "fixes" either half alone would transpose the widget dimensions.

I rename the locals so width holds the width resource and height holds the height resource, and I pass them to Size as width, then height. The argument order stays as it is, so the output does not change. I keep Math.round, since the comment explains that rounding is intended rather than the truncation toInt() would give. Size probably takes width first, which is worth confirming. A test should pin down that each method's width equals its width dimension rounded and its height equals its height dimension rounded. It is most useful with unequal, fractional values such as 120.6, so a swap or truncation would show.